The Launcher keeps its folder overlay (a FolderView: the open-folder panel with its title, name editor and pages) in a public field named desktopView. The name suggests the home desktop itself, which sits next to desktopModel and makes the code misleading. Readers of click handlers, long-click handling, back handling and the folder tests keep mistaking folder logic for desktop logic. The field should be named for what it holds, folderView, everywhere it is referenced, including the instrumented folder tests. Behaviour must not change: opening, renaming, editing and dragging out of folders should work exactly as now.

Right now Launcher declares `public FolderView desktopView`. During setup it is assigned the newly built FolderView, sized to the screen and added to the launcher base view. Everything else uses it as the folder overlay. The close path calls animateOpen on it. Edit start and edit end check `animating` and walk `getDesktop().getPageViewList()` to scale or reset tiles. Back handling closes it first when it is animating. Nothing about it is the desktop. The name simply doesn't match the type or the role, and it collides conceptually with desktopModel, which really is desktop data.

I'll rename the field to folderView rather than add an accessor or keep both names. Several methods already copy the field into a local named folderView, e.g. `FolderView folderView = desktopView;`, so the code already thinks of it under that name. Once the field is renamed, those locals shadow it, so their initializers must read `this.folderView`, otherwise they would be self-referencing and fail to compile. I'll keep the locals rather than strip them, so the edit stays mechanical. In the edit-start path the page loop can then go through the local instead of the field. It is the same object, so that changes nothing.

The back-handling branch needs care. Its condition `folderView != null && folderView.animating` is evaluated before the block's local is declared, so there it refers to the field, which is what I want. Inside the block the local is initialized from `this.folderView`. In the setup code the local called `folder` stays as it is and now reads from folderView. I should make sure no method has a parameter or other local already named folderView that would silently capture a bare reference after the rename. Each spot where I drop `desktopView` needs checking against its surrounding scope.

The field is public and used through Launcher.instance from other classes. ClickDispatcher uses it to set targetView and itemViewGroup on tap, and to scale tiles on every page. DesktopLongClickListener and ActionClickListener use it for scaleTilesOnEdit loops and for `close()` in the uninstall case. FolderTest reads labelView, nameEditor, groupBackDesign, animating and the page list through it. All of these must switch to folderView together, or the build breaks. A project-wide search for `desktopView` should probably be done too, since other references may exist beyond these, such as in layouts, reflection or logging strings.

Since this is a pure rename, the test goal is unchanged behaviour rather than new coverage. FolderTest should still open a folder and see it VISIBLE with the label "Folder". It should rename with whitespace and keep "Folder". It should drag Mail out so that `animating` goes false and the summary updates, and remove Clock through its popup. Those assertions now go through `launcher.folderView`. If they all pass and the project compiles with no remaining `desktopView` references, the rename is complete.